CandidateView is cluttered with casts that no longer do anything. The elements of mSuggestions are already CandidateMetaData, and the centring offset is already computed in floating point. These casts trigger compiler and lint warnings and make the drawing code harder to read. They should go, with behaviour left exactly as it is.

In the draw loop and in the layout pass that assigns widths, each element of mSuggestions is explicitly cast to CandidateMetaData. Because the list is typed to that element type, the cast does nothing, which is why the compiler flags it. The centring offset is computed by casting the difference between areaWidth and wordWidth to float and then dividing by 2.0f. The float literal already forces float division, so that cast also does nothing. This holds whether the two fields are ints or floats, and I'll confirm their declared types to be sure.

I'm removing only the casts and leaving the logic alone. That covers the visibility break, the rule on maxWidth for the second candidate, and the scaleRatio handling. No behaviour changes, so no new test is needed. Existing rendering of candidates, including centred text, should look identical. The other files in this cleanup probably get the same warning fixes.